Pack downloads of an ebk3 book stop one chapter early. When the next pack would start exactly at the book's last chapter, the chain ends and that chapter is never fetched. In the same way, a book info response whose bookId equals maxChapId is rejected outright. Users end up with incomplete books. The last chapter should be downloaded, and the chain should still end when a pack brings nothing new.

Today the end-of-book check in the finish handler is `reachedEnd || taskInfo.startChapId >= taskInfo.maxChapId`. The pack logic moves startChapId to the highest chapter received, so once it lands on maxChapId the task is cancelled and the listener gets its final true call. At that point the final chapter is still pending. The info check has the same off-by-one: `info.bookId >= maxChapId` throws when the two are equal. I don't fully understand why bookId is compared against maxChapId, so I keep that comparison and only make it strict. A side effect is that a missing maxChapId (defaulting to 0) now rejects only positive bookIds, and a bookId of 0 passes when code is 0 and type is nonzero. I'll reword the comment to say that.

Making the finish check strict (`>`) has a cost. When a pack yields no chapter past the start, startChapId stays equal to maxChapId, and the strict check would no longer stop the chain. So in that no-progress branch I set `reachedEnd = true` explicitly. Termination then comes from the real signal and not from the equality. I still need to confirm that reachedEnd is in scope there and is reset per pack. Tests should cover three things: start equal to max with chapters still pending continues downloading, a pack with no new chapters ends the chain with exactly one final true callback, and a bookId equal to maxChapId is accepted.